The drawing class that keeps a list of graphics items plus the current colour, line width and stroke style stores them in private fields whose names carry an odd "u" infix (gr_uitem, cur_ucol, cur_uwidth, cur_ustroke). It is unclear why the names have this form, and they make the drawing code harder to read and search. I would like these fields to have plain, readable names. Nothing about how lines, rectangles, text and arrows are added, rendered, measured or cleared should change, and the class's public methods must stay exactly as they are.

Today the class holds its state in four private fields: gr_uitem, a Vector of graphics items, and cur_ucol, cur_uwidth and cur_ustroke, which hold the colour, width and stroke applied to new items. The constructor sets them to an empty Vector, 0, 1 and a NORMAL stroke. addLine and addRect build their items from the three current values. The text adders only append. setColor, setWidth, setNormal and setDashed overwrite the current values, Render and the loop that finds maxx and maxy walk the list, and clear swaps in a fresh list and restores width 1, colour 0 and a normal stroke.

Nothing here is broken. The trouble is the names. The "u" wedged into each one does not match how the rest of the class names things, and its purpose is unclear. A reader has to work out that cur_ucol means the current colour, and a search for "cur_col" or "gr_item" finds nothing. Because every method touches these fields, the awkward names run all through the class.

I'll rename them to gr_item, cur_col, cur_width and cur_stroke. I'm limiting the change to these four private fields. The class also has oddities such as the new Integer(9).intValue() arithmetic in addArrow and the UTIL.clone and UTIL.NumberToInt wrappers in the setters. Tidying those would change expressions rather than names, and I want this change to be a rename and nothing more. I'm also leaving the public method names and signatures alone, since callers depend on them. Because the fields are private, the compiler will reject any use I miss inside the class, and no other class can reference them directly.

Every use has to move together. That means the declarations and the constructor, the iterator in Render, the line and rect constructors in addLine and addRect, and the add call in each of the five item adders. In addArrow it covers the saved stroke, the forced NORMAL stroke for the head, and putting the saved stroke back. It also covers the four setters, the bounds loop, and clear. One edge case is anything that looks up fields by name at runtime, such as reflection or serialized state that records field names. That still needs a look across the project. I'd guess it is unlikely for a simple paint helper, but a persisted PaintBox would be affected.

Behaviour must come out identical. addArrow must still draw the shaft with the caller's stroke and the head solid, and restore the caller's stroke afterwards. That holds whether the head takes the left-to-right branch or the branch where its tip is (x2,y1), which x1 == x2 also takes. addRect must still store width and height as x2 - x1 and y2 - y1. clear must still reset through the setters.

A test should pin down that behaviour rather than the names. After setColor, setWidth and setDashed, a line added later carries those values, while items added earlier keep theirs. A dashed caller's stroke is still dashed after addArrow, and the arrow's head lines are normal. clear leaves an empty item list, and the next added line has colour 0, width 1 and a normal stroke. The bounds computation returns the same maxima for the same items as before.